The upload callback reads its server response through accessors whose names don't say what they return. A check named after a login redirect actually decides whether an upload finished. Callers should read the upload key and response data under honest names, with upload behaviour unchanged.

Right now `onSuccess` first drops its "upload" + `uploadOffset` entry from `owner.pendingCallbacks`. If `redirectToLogin()` is non-empty, it logs "UploadFileService upload success" and calls no listener. Otherwise it takes `getBlockAddResponse()` and branches on its code, with 0 meaning success. The logic is fine, but the names are not. The value that ends the chain is probably the upload key the server returns once the file is complete, not anything about login. The block-add accessor is just the parsed payload. This fits the wider pass over the image-loading and config APIs toward clearer accessor names.

I'll point the callback at `getUploadKey()` and `getData()` on `UploadImageRequest` directly, rather than keep the old names as aliases that would keep the confusion alive. Branching, logging and the `pendingCallbacks` bookkeeping stay as they are. `isNullOrEmpty` still treats a null key and an empty key the same way. Other subclasses or callers of the old accessors need checking and updating.

A test should pin two paths. With a non-empty key, the success line is logged and no listener fires. With an empty or null key and a code of 0, the chain continues as before.